The activity wires its help, rate, contact, share and start buttons through a MagicButton method named just `a`, which says nothing about what it does. Give MagicButton's click-listener setter a descriptive name and use it at every call site, so readers can see at a glance that each button is getting a click handler.

Right now each MagicButton in this activity (helpButton, rateButton, contactButton, shareButton, startButton) is looked up with findViewById and then given its listener through `a(...)`. The listeners themselves already have clear names, such as WebsiteClickListener, AppUrlClickListener and OpenWebviewClickListener, but the method receiving them is opaque. I'll rename it in MagicButton to setMagicButtonClickListener. That follows the usual setXxxListener convention and avoids any confusion with View's own setOnClickListener, which MagicButton probably leaves alone because it routes clicks through its own inner view.

This is a pure rename, so behaviour stays the same. The same listener instances go to the same buttons. The rename has to be made in MagicButton itself, and I still need to search the project for any other callers of `a` on MagicButton, including other activities and layouts that use it. A build that compiles is the main check. A quick manual tap on each button should confirm that it still opens the website, store page, email, share sheet or webview as before.